The reference list crashes when an item's date string doesn't match the expected "yyyy-MM-dd HH:mm:ss" layout, for example when it is empty or in another format. A bad date should just be displayed as-is instead of taking the screen down.

In ReferenceAdapter, formatDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls parse on the incoming string, falling back to the raw string only when parse returns null. But SimpleDateFormat.parse(String) throws ParseException when the text doesn't match instead of returning null. So the elvis fallback almost never runs, and a malformed date from the data escapes as an exception while the row is bound.

I'll wrap the parse in a try expression that catches ParseException and yields null. That lets the existing elvis return dateStr unchanged, which keeps the intended fallback in one place. I'm catching only ParseException rather than Exception so other failures aren't silently hidden. That means a null input would still be a problem, but the parameter is a non-null String. A test should check that a valid timestamp still comes out in the year-month-day Chinese form, and that "", "2024/01/02" and similar inputs come back unchanged without throwing.